The settings screen needs to be rebuilt as one scrolling list: a Back bar over the account section, the Devices and Encryption rows and the other settings pages. Trailing content on settings rows, such as the open-link icon, must be able to sit correctly inside the row it belongs to.

Right now SettingsListItem takes its `trailing` slot as a plain `@Composable () -> Unit` and calls it bare at the end of its Row. That means a trailing body has no access to RowScope, so it can't use row modifiers like weight or align. It also means a trailing body typed as a RowScope extension, such as the link icon body I'm retyping in SettingsRowSingletons, won't fit the parameter. I'm changing the slot to `@Composable RowScope.() -> Unit` and calling it with the Row's own scope, which keeps it drawing inside that same Row.

I could keep the plain lambda and wrap it at each call site, but typing the slot on the scope is the idiomatic Compose way. It follows what SettingsPage does, which now takes ColumnScope content.

Every caller that passes `trailing` needs a look. A lambda literal still compiles because the receiver is implicit. A stored lambda typed as `@Composable () -> Unit` does not. A test should check that a row with a trailing icon still draws it after the summary column.